The photo-saving code in PhotoDownloader and its related classes uses meaningless local and parameter names, such as a single-letter listener variable. These make the download-and-save flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In the branch of PhotoDownloader that downloads and saves, an ImageLoadingListener is built and stored in a local called j, which is then passed to imageLoader.loadImage along with str. The name says nothing about the listener's job. That job is to react to the load and save the bitmap, and it shows a cancelled toast if the load is cancelled. I'll call it saveListener. It is a local, so the only other place that has to follow is the loadImage call. Nothing else in the flow changes: the path copy, the loader instance and the failure toast all stay as they are.

Other nearby code has the same problem, so I'll rename there too. In MediaScanListener, str becomes path in the constructor and scannedPath in onScanCompleted. That makes it clear the disconnect check compares the path that finished scanning against the one this listener requested. In SearchFragment, chatsView becomes rootView. In GalleryActivity.handleBackPress, z becomes handled. No test should need to change. Building the project and doing a quick save and back-press check are enough.